The shared app configuration's fields are named for things they don't hold. Course, teacher, school and Q&A detail screens size their views from a field called userType, which is really a height unit, and from schoolId, which is really a width unit. On the course details screen, the "am I logged in?" check tests whether cityName is empty, and the course-detail request sends subjectType as its sub-type. Readers can't tell what these values mean, and it is easy to misuse them. Each value should be read under a name that says what it holds, with current layouts and requests kept as they are.

Right now the course details screen sizes almost everything from two AppConfig fields. The collect button is 4 × userType high and 8 × userType wide. The collection image and the gone view are 2.5 × userType. The notice layout is 5 × userType, and the background image is 8 × userType high. The background width is 25 × schoolId and the logo width is 32 × schoolId, with the logo height taken as 70% of its width. The tab bar is 6 × userType high. When focus first arrives, the space left below the ViewPager is the display height minus the pager top minus 7 × userType. None of this has anything to do with a user's type or a school's identity. These fields act as layout units: one mostly for heights and square icons, one for some widths.

The same mismatch shows up in the collection click. The code decides whether to open the login dialog (request code 213) by checking if AppConfig.getInstance().cityName is empty. initData() reads subjectType into textSubType and passes it to requestCourseDetail. Both names are misleading. A login gate should test a login identifier, and the value sent as the sub-type appears to be a city id. I'm treating these as mislabeled fields and not as logic to redesign. The values probably stay what they were, and only the names change to match their meaning: heightUnit, widthUnit, loginId and cityId.

I could leave the old fields in place and add well-named getters that wrap them. That would leave two names for every value, and callers would keep reaching for the old public fields directly, as every screen here does through appConfig.x. Renaming the fields makes the compiler find every use. This matters because the same pattern runs through TeacherDetailsActivity, SchoolDetailActivity, KnowDetailsActivity and probably more screens. Each one has to switch in the same step or the build breaks. I still need to look at how AppConfig fills these fields, to confirm each renamed field keeps its source.

The arithmetic has to stay exactly as it is. That means the same multipliers, the same (int) casts on the 2.5 factors, and the same order of width-then-height for the logo. Only the field reference changes. The comment above the sizing block is updated to say heightUnit and widthUnit and to keep its worked example. With heightUnit 30 the collect button is 120 high and 240 wide. The comment in the focus handler keeps its example too: a 1920 px display, a pager top at 800 and heightUnit 30 give 1920 − 800 − 210 = 910.

There are edge cases to watch. loginId.isEmpty() will throw if the field can be null, just as cityName.isEmpty() would. Whether it is initialised to an empty string still needs a look in AppConfig. textSubType stays an int, so cityId must be an int as well. recommendFragment can still be null when focus arrives before onSuccess creates it, and the existing null check covers that.

A test should pin down the sizes for a known unit. With heightUnit 30, the collect button should be 120 × 240 and the pager height should be 910 for the example above. The logo height should be 0.7 times 32 × widthUnit. The test should also check that an empty loginId opens the login dialog with code 213, and that a non-empty one goes on to the collection request. Finally, it should check that requestCourseDetail receives cityId as its sub-type.